Removing several checked downloads from the queue sometimes removes the wrong downloads, skips some, or fails with an out-of-range index. This happens after rows have been checked and then unchecked. Deleting a selection should remove exactly the downloads the user currently has checked.

The removal loop walks every entry of the SparseBooleanArray from getCheckedItemPositions() and uses the loop index i both to pick the row and to index downloadIds from getCheckedItemIds(). The positions array can still hold entries whose value is false, left over from rows that were unchecked, while getCheckedItemIds() returns only ids that are still checked. Once that happens the two arrays no longer line up. A stale entry takes an id meant for a checked row, and downloadIds[i] can run past the end. The lastAnimation flag is also worked out against positions.size(), so it can land on the wrong row.

The fix is to skip entries whose valueAt(i) is false and keep a separate counter of checked rows. That counter indexes downloadIds, and lastAnimation compares it with downloadIds.length - 1. I keep the loop over positions rather than looking ids up per position, because the keys are still needed to find the visible child views. The code still depends on both arrays listing checked items in the same order, and the comment should say so. A test should check, uncheck, then check rows and confirm that the right downloads are removed and the last animation fires exactly once.